The account settings screen's view model no longer lines up with the rest of the app. Its logging and scheduling calls use unclear single-letter names. It still imports the user repository from its old package and calls the old loading and password-change methods. It also emits state and tracks subscriptions through base-class members that the sibling view models (profile, friendship list) have stopped using. It should read and build like those siblings, against the current base view model and repository API. Every state it emits, and the order it emits them in, must stay the same.

This view model loads the current user and maps each `User` subtype to an `AccountSettingsState`. It also handles logout, with an extra Google sign-out step for `GoogleUser`, and a password-change request for verified email users. The logic is fine, but the calls it is built on are hard to read or out of date. Logging goes through `l.a.a.j`, `l.a.a.k`, `l.a.a.a`, `l.a.a.f` and `l.a.a.e`. Threading is `.z(scheduler)` in two places and `.i(scheduler)` in another. The Google client uses `GoogleSignInOptions.k` and `.q()`. State goes out through `setState`, subscriptions go into `compositeDisposable`, and the `when` blocks end in `exhaustive()`. None of these names tell a reader what happens.

The sibling view models are moving to one vocabulary. They emit with `post`, collect into `disposables`, log through Timber, read the user through `observeUser()` and import `UserRepository` from `com.mi.great.data`. The profile view model also uses `.exhaustive` as a property. If this file keeps the old names, it probably stops building against the updated base view model and repository. So this is a rename pass, not a behaviour change.

I'll rewrite the file in those terms. Every state becomes `post(...)`, `compositeDisposable` becomes `disposables`, and the two `.exhaustive()` calls become `.exhaustive`. The threading calls become `observeOn(scheduler)`, since each one sits between the source and `subscribe` and sets where results are handled. The Google calls become `GoogleSignInOptions.DEFAULT_SIGN_IN` and `signOut()`. For logging I'll add the `timber.log.Timber` import and pick a level that fits each message: verbose for "loading user" and "requesting password change", warn for the empty-user case, debug for the loaded user, info for a successful logout, and error with the throwable for the two failures. The use-case methods move to `observeUser()` and `changePasswordForVerifiedEmail()`.

I'm not wrapping the old names in adapters or leaving aliases behind. The siblings already dropped the old names, so keeping two vocabularies alive would only spread the confusion further.

There is one semantic point. `ProfileViewModel` adds `firstOrError()` after `observeUser()` because it wants a single snapshot. Here I'll subscribe to the stream directly, as the old `load()` subscription did. That way the settings screen follows user changes, for example moving from anonymous to signed in. What each emission means stays the same: `None` maps to `NoAccount`, and each `Some` maps to its matching account state. The subscription still has no error handler, so the TODO comment stays as it is, and the `@SuppressLint("RxSubscribeOnError")` annotation stays above `loadUser`. In `signOut`, the Google client call still fires without being awaited, and `logOut()` always runs after it. `Loading` is posted first and stays until `LoggedOut` or `LogOutError`. The event dispatch in `handleEvent` keeps the same three branches.

Any other callers of the old repository package or of `load()` and `verifiedEmailPasswordChange()` still need a look. So do the base class's `post` and `disposables`, to confirm their signatures match how they are used here.

Tests should pin the state sequences with a trampoline or test scheduler. Loading a user should post `Loading` and then the right state for each of the five user types, or `NoAccount` for an empty result. A second emission from `observeUser()` should post a second state. A successful logout should end in `LoggedOut` and a failed one in `LogOutError`, both after `Loading`. Password change should post `Loading` and then `PasswordChangeRequestSent` or `PasswordChangeError`. Only a `GoogleUser` logout should touch the Google sign-in client.